The storage helper exposes several overlapping path fields and a vaguely named setup call, so cutout screens reach the same storage in inconsistent ways. The free-sticker cutout screen should use the same storage root and cutout model directory as the other cutout screens.

Right now this fragment gets its model directory from StoragePaths.getModelDir(). Its getSaveDirectory() calls StoragePaths.init(context) and then returns StoragePaths.saveDir. ImageCutoutFragment.getStoragePath() already returns StoragePaths.storageRoot. Other callers read appFolder or rootPath. I am reworking the helper so that one setup call populates a single storageRoot, and the model getter is named for what it serves, the cutout models. Every caller has to move with it. That covers this fragment, ImageCutoutFragment, the frame temp folder in ImageFrameFragment, and the temp cleanup in AppExitHelper. I am not keeping saveDir as an alias, because a second name for the same root is what caused the drift in the first place.

I still need to check whether saveDir ever pointed somewhere other than the root. If it did, saved stickers would land in a new place, and the existing file lookups need a look. The setup call has to run before storageRoot is read, because a field initializer like modelDir runs early. A test should pin down three things. getSaveDirectory() and ImageCutoutFragment.getStoragePath() return the same path. modelDir resolves to the directory where the download callbacks place the model files. The names checked in processCutout are still found there.